HomeFragment names nearly every loop and local variable `temp`. This covers the ad banner, the renovation goods list, the points-goods list, the recommendation banner, the goods click handler and the banner item click. One LinearLayout local is named `zhuangxiu_good_list` even though it holds the points-goods container. That makes it hard to tell which object each block handles or what a view's tag holds. I want each of these variables named for what it holds, with no change in behaviour. The same clean-up is being done in other fragments.

Right now every data-binding loop in this fragment reads `for (X temp : o)` and then uses `temp` to fill views and set tags. Those loops are the ApiAdvertiseMentsSubject banner, the HomePointGoodsSubject renovation list, the HomePointGoodsDownSubject points list and the HomeGetImageurlSubject recommendation banner. The onClick case for goods_one and goods_two casts the tag into `temp`, and onItemClick pulls `temp` out of head_ad_list. Nothing is wrong at runtime. The trouble is that several blocks sit next to each other, all using the same meaningless name, and some push the object into `setTag`. A reader then has to scroll back to the loop header to learn what type a later `getTag()` cast should expect. The comments already say things like "the good_jifen_item_pay case expects that type", which shows how much depends on knowing what each tag is.

The worst spot is the points-goods block. There the LinearLayout found by R.id.jifen_goods_item is stored in a local called `zhuangxiu_good_list`, the same name as in the renovation block above it. Anyone searching for the renovation list would land in the wrong place. I'll rename it to `jifen_goods_list`, keeping the snake_case style of the other view locals in this class so it fits in.

For the element variables I'm using names that match the domain rather than the type. Ads become `advertisement` in both the banner loop and onItemClick, so the loop that fills head_ad_list and the handler that reads it share a word. Goods items become `goods` in both list loops and in the onClick cast. The recommendation images become `brand`. I considered repeating the full type name in lower camel case, but names like `homePointGoodsDownSubject` are long and add little over the loop header, so short domain nouns read better. I'm leaving the view-id based names and the data lists, such as head_ad_list and head_tuijian_list, alone to keep this a pure local rename.

The edge cases are mostly about Java scoping. The onClick declaration lives inside a switch, and all cases share one block scope. A `goods` local in one case would clash with any other `goods` declared elsewhere in that switch, so I still need to check the rest of the switch before settling on that name. I should also check whether HomeFragment or BaseFragment has a field called `goods`, `advertisement` or `brand`. The new locals would quietly shadow it, which compiles but could confuse later edits. Inside the anonymous observers the loop variables are block-local, so they can't leak into the CBViewHolderCreator callbacks.

Everything else stays as it is. The same objects go into the same lists, the same `setTag` calls run on the same views, the same getters feed Glide and the TextViews, and the log text is unchanged apart from the variable it reads. The sibling fragments get the same treatment. They use descriptive names like `arrow` and `itemTotal` and swap literal arguments for named constants such as DividerItemDecoration.VERTICAL and DatePicker.YEAR_MONTH, so this file should follow the same convention rather than invent another one.

Since this is behaviour-neutral, the main check is that the project compiles, which catches any missed rename or scope clash. After that a manual pass should confirm a few things. Tapping an ad banner page still jumps through jump_to. Tapping a renovation item or its pr_now button still opens the right goods. A points-goods row still reaches the handler expecting HomePointGoodsDownSubject. The recommendation banner still maps position n to head_tuijian_list entry n. A test that checks each view's tag type after binding would lock in what these names now document.